The recently-viewed test that checks a sale opened in the product detail gets listed starts the detail screen with hand-made intent extras. It does not reach it the way the app does, from a row in the cart tab with a member signed in. Several shop detail tests copy the same hand-built setup. These tests should open the detail through the real cart row path, signed in, so that they exercise the actual navigation and extras. Each test should also leave no signed-in state behind for the next one.

Right now `aSaleOpenedInTheProductDetailIsListed` calls `AppConfig.update` with an artist and a Global shop. It then builds an Intent to `ShopDetailActivity` with `artistId`, `productId` and `productName` extras and sets it up through Robolectric. The same block is repeated in `ShopDetailTest`, `ShopDetailPickupTest` and `ShopDetailPartsTest`, each with its own `signIn()`. Hand-written extras can drift from what the cart row actually sends for request 10002, and nothing checks that they match.

I'll use one shared `openSaleFromCart` extension on `ShopServerRule` in testsupport. It signs in and sets up the artist and shop. It looks up the sale's first option stock in the stub server and puts that sale alone in the stub cart. Then it shows `CartFragment` in a `TabHost`, waits for a `ShippingGroupSaleView` row, taps it, and builds the detail from the intent that was started. Here I only call `shop.openSaleFromCart(1001L)` and drop the `ShopDetailActivity` import.

Because this helper signs in, the recently-viewed test needs an `@After` that calls `signOut()`, or the session leaks into later tests. The helper also leaves that one sale in the cart. Probably any test that later checks cart contents, such as the add-to-cart test in `ShopDetailTest`, has to clear the cart first. The test should still pin down that after the detail opens, the DAO holds a product for artist 1 under "GL", and that the recently-viewed list shows it.